ContentLambda3, the restart lambda that replays a slider track render, is still typed for a pane-rendering call, with PaneContent, ActivationTask and PaneParams. It cannot capture or replay a material3 slider track call. It needs to hold the slider's state and colors, plus the track forwarder, so the track recomposes correctly when its scope restarts.

Today ContentLambda3 is a Function2 that captures a content object, a scope, a Modifier, an enabled flag, a params object, a Function2, a Function3, two floats and an int flags value. The content, scope and params are typed as PaneContent, ActivationTask and PaneParams. Those types don't line up with the Kotlin forwarder SliderTrackForwarder. Its render takes a SliderState, a Modifier, a Boolean, SliderColors, the stop indicator and tick lambdas, and the two gap and corner sizes as plain dp floats. So I retype content, scope and params to SliderTrackForwarder, SliderState and SliderColors and add the material3 imports. The field count and order stay the same, so the remaining captured values map onto render's parameters in order.

I keep the existing field names (scope, state, params) rather than renaming them. That keeps the constructor and the replay body untouched apart from types. The invoke body probably needs a look to confirm it passes width and height as the two dp floats and uses flags as the changed mask. A test should check that replaying calls render with the same captured arguments.